The home feed fragment no longer matches the renamed list-callback and adapter API. Its data-loaded override and its adapter click-listener field use old names, so it stops compiling, and home results and item taps go nowhere. It should follow the new names so the home list loads and responds to taps again.

HomeFragment extends AuthAwareListFragment and overrides onDataLoaded(Object, boolean), which casts the result to Map and passes it to updateItems. It also assigns clickListener onto the GroupedVideoListAdapter field clickListener. The callback contract and adapter members are being renamed across the project. AuthAwareListFragment now implements the raw RetryAsyncTask.Callback, and updateItems takes a plain Map. So the override has to become onResult with the same (Object, boolean) signature, and the adapter field and source field become listener and itemListener. I keep the Map cast and the comment saying a non-Map throws. Nothing in this file sits in the generic parameter's way, so the only edits are the two renames.

I still need to confirm that onResult and the listener and itemListener fields exist under exactly those names elsewhere. Without the @Override match, a wrong name would either fail to compile or leave home results silently unhandled. A test should check that a Map result reaches updateItems in both append modes, and that tapping an item reaches the fragment's onItemClick.